The company-leave test is flaky. Tapping the logout-company button shows a progress dialog for the order check before the confirmation dialog appears. The test waits for any showing dialog, so it can grab the progress dialog and then fail when it looks for the phrase input. It needs to reliably act on the real confirm dialog.

Right now, after tapping btn_logout_company, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as `confirm` and types into its input_content field. The flow first checks orders, which puts up a progress dialog. That dialog meets the wait condition at once, so `confirm` can point at the progress dialog. findViewById(R.id.input_content) then returns null, and setText fails, depending on timing.

The fix is to make the wait condition stricter. The latest dialog must also contain input_content, the field only the confirmation dialog has. I prefer this to waiting for the progress dialog to close, or to adding a sleep. Those rely on timing or on details of the order check. Checking for the input field ties the wait to the dialog the test actually needs. A short comment explains the ordering. The rest of the test, the wrong-phrase refusal and what follows, stays as it is.